On the all-comments screen, once loading comments fails because there is no network, the list never loads comments again. Scrolling or retrying sends no new request, even after the connection returns. A failed load should leave the screen able to try again.

Right now the comment-loading method builds the params and calls httpPost with GET_COMMENTS, and only then sets isLoading to true. The comment says httpPostBack clears the flag, but that is the success path only. The no-network callback, notNetWordCommect, hides the load view and dismisses the dialog without touching isLoading. After a network failure the flag stays true and the guard blocks every later request. The base class may also call notNetWordCommect right away, inside httpPost, when it finds no connection. If so, even a reset there would run before the assignment and be overwritten. So I set isLoading before calling httpPost.

I clear the flag in notNetWordCommect only when the tag equals GET_COMMENTS, so failures of other requests on this screen leave an in-flight comment load marked as running. A test should make the post fail with no network and check that isLoading is false afterwards and that the next load attempt sends a request. It should also check that a no-network callback with a different tag leaves the flag alone.